In the add-client screen, the state and city spinner listeners use locals named stateID and CityID. These look like IDs and sit close to the StateId and CityId fields. They actually hold a list index, so they are easy to misread or mix up. The names should say what the values are, with no change in behaviour.

In both onItemSelected handlers, the code takes position - 1 to skip the spinner's first entry, which is probably a placeholder. It stores that in a local, checks that it is not -1, and then uses it to read from response.body().getData() and pull out getID() into StateId or CityId. The locals are called stateID and CityID, but they are positions in the data list, not IDs. CityID differs from the CityId field only by letter case, which makes the assignment line easy to misread and makes a mix-up easy to write later.

I'm renaming the local to dataIndex in both listeners. Each local is scoped to its own onItemSelected method, so the shared name does not clash and reads the same in both places. The offset and the != -1 guard stay exactly as they are, so behaviour does not change, and I'm not adding a bounds check here. Both replacements are confined to their own method, so nothing else needs updating. There is no behaviour for a test to pin down beyond checking that selecting a state still reloads the city list.